The Girls screen doesn't compile against the real Play Billing, Google Mobile Ads, Play Review and AndroidX libraries. It imports and calls types and methods with short, unclear names (a_2, d_2, g_2, K0.d_2, X0.a_2, FileProvider.h and others) that those libraries don't expose. The sibling screens are moving to the real APIs, so this activity has to follow. The screen should build and behave exactly as before: banner and interstitial ads, the in-app review prompt, the purchase flow, and image sharing.

Right now the activity implements an interface called d_2 from a package t0. Its billing client is typed as a_2, and it builds requests through chains like a_2.c(this).b().d(this).a(). Ads go through g_2.a_2().k() and bannerAd.b(). The interstitial is X0.a_2, and the review request goes through H1.c_2 and B1.i_2. None of these resolve to anything in the libraries the project depends on. The file is uncompilable rather than subtly wrong. Every call site has a one-letter method name, and I have to work out its meaning from how it is used. I can't count on a helper to translate.

I want the fix to be a faithful mapping onto the public APIs, with no redesign. Each chain has an obvious counterpart:
- The billing builder's calls are enablePendingPurchases, setListener(this) and build. Its b call on launch becomes launchBillingFlow and getResponseCode.
- The result accessors become getResponseCode and getDebugMessage.
- The purchase accessors become getPurchaseState and getPurchaseToken.
- Sku queries become SkuDetailsParams with setSkusList, setType("inapp") and querySkuDetailsAsync.
- Ads become AdRequest.Builder, loadAd, AdListener.onAdLoaded, InterstitialAd.load with InterstitialAdLoadCallback, show, and FullScreenContentCallback.
- The review flow becomes ReviewManagerFactory, requestReviewFlow, launchReviewFlow and Task.isSuccessful/getResult.

The other screens being converted the same way use these exact types, so the files stay consistent. I'm keeping the integer response-code comparisons (0, 1, 7) and the purchase state check against 1 as they are. Swapping them for named constants is a separate cleanup, and doing it here would make behavioural equivalence harder to check.

The class declaration changes too. The activity must implement PurchasesUpdatedListener and override onPurchasesUpdated instead of a(…). Otherwise setListener(this) won't type-check and purchase results won't arrive. The anonymous callbacks change the same way. The connection listener's a and b become onBillingSetupFinished and onBillingServiceDisconnected. The interstitial callbacks become onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. With typed callbacks, the cast from Object in onAdLoaded goes away, and the inner helper c takes an InterstitialAd directly.

Some names are misleading, and I'll leave them alone in this pass. requestConsentForm, handleConsentInfo and storePremiumFlag actually drive the in-app review flow and set rateState. acknowledgePurchase issues a consume request through consumeAsync, not an acknowledgement, which is worth a separate look. Renaming or changing that behaviour isn't what this work is for. FileProvider.h becomes FileProvider.getUriForFile at both share sites, keeping the authority strings as they are.

A few things outside this file need checking. The emoji list now comes from getEmojiList rather than getAllEmojis, to match how the other screens read from the database helper. Probably the helper exposes that method, but I need to confirm it exists and returns the same list shape. The build file must declare the billing, ads and Play Review dependencies at versions that still provide SkuDetails and SkuDetailsParams. Newer billing versions drop those.

For testing, compiling is the first bar. After that, I'd check that the banner becomes visible only after onAdLoaded, and that showAdOrFinish finishes the activity when no interstitial has loaded. A failed review request should set rateState to 0 and adDisplayState to 2, as the existing else branch does. A mocked BillingResult with codes 0, 1 and 7 should take the same branches in onPurchasesUpdated as before.